The sticky-top info-flow module keeps its entries as plain strings, so each pinned item loses its structure once parsed. Other info-flow modules already use full module items for their entries. Pinned entries should carry that same structured data, so they can be rendered like any other module item.

Today InfoFlowStickTopEntity holds an id and a List<String> of items. The getter and setter are typed the same way. Anything that renders a pinned entry only gets a string. It cannot reach the type, data or line settings that other modules read from ModuleItemEntity, which BlendDelegateAdapter already works with. The fix is to retype the field, getter and setter to List<ModuleItemEntity> and import the class from the infoflowmodule.base package. Inventing a separate pinned-item class would duplicate a shape that already exists.

Callers of getItems and setItems, and any code that currently builds pinned entries from strings, still need a look. If the payload really contains objects, JSON parsing into the new type should just work. Items could be null or missing fields, so consumers should guard for that. A test should deserialize a sticky-top payload and check that each item comes back as a ModuleItemEntity with its fields intact.